The login call currently puts the username and password into the request URL. Server and proxy access logs record those URLs, so user credentials end up in them. The token request should send the credentials in the request body instead, and login should keep working as it does now.

Right now getAccessToken in AuthService is a POST, but each of grant_type, username and password is a @Query parameter. Retrofit appends all three to the URL, and its own doc comment says this is intentional. Because the password sits in the request line, any access log along the way keeps it. The fix is to make the call @FormUrlEncoded and turn the three parameters into @Field. Retrofit then builds an application/x-www-form-urlencoded body with the same names, which is also the usual shape for an OAuth password grant. The server probably accepts either form, but that still needs checking. I'm leaving getTrustedToken as a Query, because it carries only a grant_type and no secret. The comment gets updated so it no longer claims query parameters are intended.

Callers pass the same three strings, so the Kotlin signature stays source-compatible. Even so, any interceptor or logging that reads URL query parameters or the body probably needs a look, so that credentials don't reappear somewhere else. A test using a mock server should confirm three things: the request URL has no query string, the Content-Type is form-urlencoded, and the body contains grant_type, username and password. It should include a password with characters like & or =, to make sure they are encoded.